When an alarm recording's playback address cannot be fetched, the loading indicator stays up and the user gets no message, unlike the live RTSP path, which shows the error code. Failures should dismiss loading and show the code. Separately, creating the local directory path for a saved file can crash on some paths and reports success even when a nested directory could not be made.

In the handler passed to queryGenerateRecordUrlById, only msg.what == 0 is handled: loading is dismissed and playback starts. Any other result falls through silently, so the loading dialog never goes away. I want to mirror the RTSP branch: add an else that toasts "出错了，错误码：" with msg.arg1 and calls dismissLoading(). I'm assuming arg1 carries the code here as it probably does there; that is worth confirming against Business.

In createFilePath, the loop that strips leading slashes recomputes tIndex with indexOf("/"). If nothing follows, tIndex becomes -1 and the later substring(0, tIndex) throws. Returning flag early in that case avoids the crash. The tail recursion has two problems. Its result is discarded, so a deeper directory that fails to be created still yields true. It also recurses on the last part even when it holds no slash. That part is the file name, and recursing on it would reach the same -1 substring. So I recurse only when the remainder still holds a slash, and assign the result to flag. Tests should cover a nested path, a path with leading slashes and nothing after, a final file-name segment, and an uncreatable subdirectory returning false.